The transfer plan's start and end pickers have no tests yet. These cover searching a place by name, the search history, "我的位置", and choosing a point on the map. Tests need to walk the real flow: open the search from the plan, pick a result, and check that the plan shows it. For the map choice, the map must also be dragged by touch. Right now a test cannot easily deliver a closed screen's result back to the screen that opened it, or simulate a drag gesture.

The Screen test helper already handles taps and scrolling. It has nothing for what happens after a child activity finishes. Robolectric does not route setResult back to the parent by itself, so each test would have to call shadowOf(parent).receiveResult with the child's intent, result code and result intent, then idle the main looper. My probe test does exactly that inline. I want one method that does it for any parent and child. It should also fail loudly when the child has not finished, because a handed-back result from a screen that never closed would hide the real bug. Chained flows like map choice, then search, then plan call it twice in order.

For the map choice, the centre has to move. A single down-up pair is just a tap, so the drag helper dispatches ACTION_DOWN at (x, y), four ACTION_MOVE events spaced 20 ms apart stepping evenly toward (x+dx, y+dy), and an ACTION_UP at 100 ms. That gives the map view a real gesture to interpret. The tests should pin down that the plan's tv_end shows the chosen name or address in each case, and that history lists the earlier pick.